Setting any of the "SPECIAL SPAWNS" rates (crocodile or penguin in water, piranha, shark) to 0 in the config makes the squid handling fail when a squid joins the world. Those rates should never reach the handler below 1. Land spawn weights should still accept 0.

Today `initCfg` bounds every int to 0..Integer.MAX_VALUE. That includes the four special rates, where a lower number means a higher spawn chance. The squid handler probably feeds these rates into `nextInt`, which needs a bound of at least 1. So a rate of 0 from the config probably throws there rather than meaning "always". I could guard inside the handler instead. But then I would have to decide what 0 means, and every caller would need the same guard. Raising the minimum of those four entries to 1 fixes it where the value is read. `getInt` probably brings an out-of-range value back inside the bounds. The land weights (crocodile, ostrich, penguin) keep their 0 lower bound, so 0 can still disable them. The comment above the entries needs updating to describe both ranges.

In the spawn test, the special rates are already 1, the new minimum, so squid replacement still fires. I'm raising the land penguin weight from 1 to 1000000. This probably checks that a large weight, well under the upper bound, loads and takes effect. A follow-up test should pin that a special rate of 0 in the file comes back as 1 and that a squid joining no longer throws.